The recipe screen content lambdas, and similar classes such as the menu/toolbar and card content, implement a three-argument interface with an unclear name, `mj.i_2`, through a method called `f`. Their callbacks are typed with another unclear type, `mj.a_2`. So these classes cannot be passed directly to Compose code or helpers that expect ordinary Kotlin function types. It is also hard to tell what a callback is meant to be. They should present themselves as standard Kotlin three-argument functions and take standard no-argument callbacks. Rendering and click behaviour must stay exactly as they are.

Today `RecipeLambda` implements `mj.i_2` and overrides `f(Object, Object, Object)`. It switches on `kind` to render one of several bodies: the cocktail menu, the toolbar with back button and dropdown, the comment row, and the Google sign-in button. Its constructors take `mj.a_2` for each zero-argument action, including `onBack`, `extraAction`, `onFirstItem`, `onSecondItem`, `onItemClick` and `onFailure`. Inside the bodies, slots read from `composer.M()` are cast to `mj.a_2` before they go to `f1.v_2.g`, `f1.o_2.a`, `y.n_2.o` and `GoogleSignInKt.GoogleSignInEffect`. The names don't say what these types are. Going by how they are used, `mj.i_2` is probably a three-parameter function and `mj.a_2` a no-parameter one. The Function1 callbacks in the same class already use `kotlin.jvm.functions.Function1`, so the class mixes two conventions.

The need is interoperability and readability. The rest of the code base already talks in `kotlin.jvm.functions` types; `ContentLambda2`, for example, implements `Function2`. A content lambda typed against a private interface cannot be handed to anything that expects `Function3`. Callers must also know the odd method name `f` instead of `invoke`. I want `RecipeLambda` to implement `kotlin.jvm.functions.Function3`, with `invoke` as the overridden method. Every `mj.a_2` parameter, local and cast should become `kotlin.jvm.functions.Function0`. I could add a bridge so the class implements both interfaces and `f` delegates to `invoke`. That keeps two names for one thing and leaves the mixed convention in place, so I'll switch outright.

This can't be done in one file. `MenuAndToolbarContent` and `CardLambda` follow the same pattern and move to `Function3`/`invoke` with `Function0` casts. `ContentLambda2`'s constructors take `mj.a_2` and `mj.i_2` arguments, so their types need to match what callers now pass. `MenuAndToolbarContent` also now types its unit as `kotlin.Unit` while still assigning `b0_2.a`, which has to type-check. Further, every helper class whose instances get cast to `Function0` must actually implement it, or the casts will fail at runtime rather than at compile time. That covers `StateUpdater`, `ValueWrapper`, `InvokeAction`, `TaskRunner`, `StateToggleAction`, `ToggleAction`, `ActionDispatcher` and `EventAction`. Those still need a look. So do the parameter types of `f1.v_2.g`, `f1.o_2.a`, `f1.v_2.l`, `y.n_2.o`, `y.n_2.m` and `GoogleSignInEffect`, which must accept `Function0`.

The casts are the main edge case, because `composer.M()` returns a plain `Object`. The value may have been cached before the change, so a stale instance of a class that doesn't implement `Function0` would throw `ClassCastException` only when that branch first renders. The `@Override` on `invoke` helps too: it makes the compiler reject any mismatch with `Function3`'s erased signature. Anything that still calls `.f(...)` on these classes will break at compile time, which is the outcome I want.

The logic stays put. The `composer.R` checks on `intValue & 1` and `intValue & 0x11` stay, as do the remembered-slot pattern and the constant keys passed to `r1.e_2.d`. The flag arguments such as 1572870 and 48 stay too. Only types and the method name move. The dropdown on each toolbar should still toggle `menuExpanded` through the cached updater and dismiss through the second one.

A test should pin down the following. Each `RecipeLambda` kind is an instance of `Function3`. Invoking it with a recording composer takes the same path as before and returns `kotlin.Unit`. The callbacks handed in as `Function0` fire on the matching clicks: back, the first and second menu items, the comment row, and sign-in failure. A compile check should confirm no remaining reference to `mj.a_2` or `mj.i_2` in these classes.